The cart's related-products section works, but its observer is hard to read and maintain. View lookups use raw numeric resource ids, visibility is set with bare 0 and 8, and the horizontal list orientation is a literal 0 that needs a comment to explain it. Nobody can tell which views are being hidden or shown without looking up the numbers. The code should state its intent directly: named views, named visibility states and a named orientation. Behaviour must stay exactly the same, both when products load and when loading fails.

Right now `CartRelatedProductsObserver` does three things. In `onNext` it pulls the section view from the integration model and hides a loading `RelativeLayout`. If the list is null or empty, it removes that view from `fragment.container`. Otherwise it shows the products layout and sets up a `RecyclerView` with a `LinearLayoutManager`, horizontal and not reversed, plus a `ProductGridAdapter`. `onError` hides the same loading layout on the constructor's `view` and removes that view. Every id and flag is a magic number: 2131362633, 2131362635 and 2131362634, the visibility values 8 and 0, and orientation 0.

I want to replace each literal with its symbolic equivalent and leave the logic alone. `View.GONE` and `View.VISIBLE` equal 8 and 0. `LinearLayoutManager.HORIZONTAL` equals 0, so the explanatory comment about orientation can go. For the ids I'll use `R.id.cart_related_loading`, `R.id.cart_related_products` and `R.id.cart_related_list`. I still need to check that those names exist in the layout and resolve to the same views the numbers pointed at, because a wrong mapping would compile and then misbehave at runtime. The `R` import also needs a look, since a neighbouring file imports an `R` from a different package for its drawable. The empty-list path sets GONE a second time, which is redundant but harmless, and I'll keep it as it is. The sibling checkout classes get the same treatment. I'm not using inline ints with comments, because named constants document themselves and survive id renumbering.

A test should cover three cases. With a non-empty list, loading is gone, products are visible and the list scrolls horizontally. With a null or empty list, the view is removed. On error, loading is hidden and the view is removed.